The schedule data access code calls database helpers through short, cryptic names: a field `e` on the database for change tracking, `t0.a_2.query` to run queries, and `e_2.k` to find column positions. Nobody can tell what these do without digging, and they break whenever the build renames things. The repository, the schedule name checker and the two query callables should use the database library's public, documented helpers instead. Behaviour must not change: the same queries, the same LiveData that refreshes on table changes, and the same null result when no schedule matches an id.

Today the constructor of `ScheduleRepository` builds two LiveData streams. One reads the schedules sorted by name; its result is discarded. The other joins schedules to filters, aliasing the filter's name as `filterName`. Both are created by calling `createLiveData` on `__db.e`, a field whose purpose is unclear from its name. The single-schedule lookup by id acquires a one-argument `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then runs the query through `t0.a_2.query` and resolves fifteen column positions with `e_2.k`, one per column from `mScheduleId` to `mAutoBrightnessEnabled`. Only the first row is read, and the result is null when no row matches.

The problem is readability and fragility, not wrong results. `e`, `a_2` and `e_2.k` are names whose meaning I can only infer from how they are used: `e` takes the table names and a callable and returns LiveData, so it behaves like the invalidation tracker. `a_2.query` returns a Cursor from the database, a query and a flag. `e_2.k` maps a column name to an int. Room exposes this behaviour publicly as `getInvalidationTracker()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will switch to those, so the code says what it does and depends only on stable API.

I could wrap the cryptic calls in local helper methods with better names. That would still leave the code tied to names that can shift under it, so I prefer the library calls. I will also keep the existing structure: the manual `RoomSQLiteQuery` construction, the casts to `ScheduleDaoImpl`, and the direct use of `__db`. Reworking these into ordinary DAO methods would be a bigger change with more risk. The goal here is a like-for-like swap. Along the way I drop the `a2.e_2` import, replace a fully qualified `t0.a_2` call, and add imports for `CursorUtil` and `DBUtil`.

Edge cases. `getColumnIndexOrThrow` throws when a column is missing. I expect `e_2.k` behaved the same, and I should confirm this, because a silent -1 would have been a different contract. The joined query depends on the `filterName` alias so that the filter name does not clash with `schedules.mName`. The column lookups in `NamedScheduleQueryCallable` must keep asking for `filterName`, or the lookup will throw. The `false` argument to `query` (the maybe-copy flag) and to `createLiveData` (the in-transaction flag) stays as it is. The lookup by id keeps the try block, the moveToFirst-only read and the null default.

The same cryptic calls appear in `ScheduleNameChecker`, `ScheduleQueryCallable` and `NamedScheduleQueryCallable`. All of them need the same replacement, or those files will still depend on the old names. Once these files are done I will search the rest of the project for any remaining `a2.e_2`, `t0.a_2` or `__db.e` references, since other DAOs may use them too. After that the old imports should compile away cleanly.

A test should pin the observable contract. Looking up an existing id returns a schedule with all fifteen fields intact, and an unknown id returns null. The named LiveData emits schedules paired with their filter names, ordered by name case-insensitively. It should emit again when either the schedules table or the filters table changes, which shows the invalidation tracker is wired to both tables. The name checker should still find a schedule by exact name.